On the commodity details screen, loading the product data more than once (for example on a refresh, or after switching spec) keeps stacking content. Promotion rows, label icons, detail tabs and the package/association list each appear again on top of the ones already there. A stale flash-sale flag can carry over from an earlier load. The screen also crashes when an activity has no promotion rule, or when play-video is triggered with no slides. Each reload should show exactly what the current data describes and should not crash on these gaps.

The data-binding method in this activity builds several dynamic parts of the screen from the commodity data. Promotion rows come from activities whose picSign contains "2" and are inflated into mAutoAddPromotionView. Label views go into mCommodityContainers. addTab adds tabs to mTabDetails for indexes 0 up to size. setPromotionAssociation fills the injected promotionData list. None of these containers is cleared first. The comments even say rows are appended on every call and that the injected list is not cleared. On a first load this is fine. On any second load, though, every row, label, tab and association entry is duplicated. For tabs this is worse than it looks, because the scroll and tab handlers rely on tab indexes 0, 1 and 2 matching a fixed order, and duplicated tabs break that mapping.

The simplest fix that matches each container's own API is to reset it right before it is rebuilt. That means removeAllViews on the two layouts, removeAllTabs on mTabDetails, and clear on promotionData. I place each reset just before the code that fills it and outside the "list not empty" checks. That way a reload whose new data has no activities or labels also drops the old rows, instead of leaving stale ones behind. The other option would be to keep track of whether we had already populated and skip repeat work. But then the screen would not reflect changed data, so clearing and rebuilding is the right approach. I will update the comments to say rows from an earlier call are removed first, so the intent is clear.

mHasSecDataList has the same problem in flag form. It is set to true when getFlashSaleList is non-empty and never set back to false. After one load with flash-sale data, a later load without it would still act as if there were a flash sale. Resetting it to false just before the check fixes that.

Two crashes are separate from the reload issue. In the promotion loop, getPromotionRule().getTypeCode() is called without a null check, so an activity with no rule throws. I will guard both the type-code 3 branch and the type-code 1 branch with a null check. When the rule is missing, the content text stays as whatever getName set earlier, which is a reasonable fallback. playVideo calls mImgList.get(0) and assumes a video slide exists. Its comment claims it is only reached after a video was found, but I would rather not trust every caller. So it returns early when mImgList is empty, and I will change the comment to match.

I still need to check the things that depend on these containers. The promotion layout's visibility is set inside the non-empty branch. It is probably worth confirming whether it is hidden elsewhere when the list is empty, or whether an empty but visible section can remain after a reload. Whoever adapts promotionData needs a notifyDataSetChanged after it is rebuilt, and I need to confirm that is called further down. Any tab-selected listener may fire during removeAllTabs, so I should check that the handlers cope with a temporarily empty tab layout.

Tests should bind the same commodity data twice and check the following. The promotion row count, the label count, the tab count and the size of promotionData are each the same after the second bind as after the first. A second bind with no activities leaves the promotion container empty. A bind with flash-sale data followed by one without it leaves mHasSecDataList false. An activity with a null promotion rule binds without throwing. Calling playVideo with an empty image list does nothing.